When a user mixes a video with images on the second fact-submission screen, the picker limits go wrong. Picking a video with images in the same batch, or adding images after a video, can bring back the 6-image cap and allow a second video. Deleting the only video leaves video selection blocked. The video is counted as an image slot, so the add tile and the remaining count are off by one. Also, if an image can't be compressed for upload, it is skipped silently and the report goes out incomplete. The picker should hold one video plus five images, or six images with no video. A compression failure should stop the submission and show the failure tip.

The screen keeps selected media in `mData`, plus a trailing "default" tile that acts as the add button. `MaxImageSize` is the image cap: 6 normally, and 5 when a video is present. In the picker result handler, picking a video sets the cap to 5 and inserts the video at index 0. Every non-video file then unconditionally resets the cap to 6 and sets `withMaxVideoSelectable(1)`. So a batch with a video and images, or images added later to a list that already has a video, ends up with the no-video limits.

The deletion path has the reverse problem. It scans `mData`, and if it finds a video it calls `withMaxVideoSelectable(0)`. It never sets the count back to 1 when no video is left, and while items remain it never changes `MaxImageSize`. It then computes the remaining images as `MaxImageSize + 1 - mData.size()`. That works when the list holds only images and the tile, but when a video is present the video takes one of the slots meant for images.

My fix in the deletion path is to first work out whether any video remains. From that one flag I derive the cap (5 or 6), the video allowance (0 or 1) and an extra +1 in the remaining-image formula, so the video is not counted against the images. In the picker handler, choosing a video now also sets the video allowance to 0. The reset to 6/1 happens only when `mData` is empty or its first entry is not a video. This relies on the code's convention that a video always sits at index 0.

The remaining-image count after adding images currently uses `MaxImageSize - files.size()`, which counts only the new batch and ignores what was already selected. I will count the images actually in `mData`: its size, minus one if index 0 is a video. That branch runs only when `files` is non-empty, so `mData.get(0)` is probably safe, but I still need to confirm that the new files are already in `mData` at that point.

The other method strips the "default" tile and adds it back while `files.size() < MaxImageSize`. That needs the same video allowance: with a video and five images the list holds six items and no tile should appear. With a video and four images the tile should still appear. I will update the nearby comments to describe this.

In the upload preparation, a `FileNotFoundException` from `BitMapUtils.bitMap2NewFile` is only printed, and the loop carries on without that image. I will call `createtipFailure()` and return, so the user sees the failure instead of the submission going out short an image.

Tests should cover these cases:
- Six images with no video: no tile, and video selection allowed.
- A video plus five images: no tile, and image and video selection both at zero.
- A video picked together with images in one batch: the cap stays at 5 and video selection stays 0.
- Deleting the video: the cap returns to 6 and video selection to 1.
- Deleting an image beside a video: remaining images equal 5 minus the images left.
- A missing file during compression: the failure tip shows and nothing is submitted.